The photo picker screen doesn't build against the classes it depends on. Its code calls a title-bar callback, picked-photo adapter methods, fragment transaction calls and a list scroll method under names that those classes don't provide. It also hands the picked-photo list to and from the screen in a form that may not match how it is read back. I want the screen to compile and behave as intended: open the album list, then a photo list, keep the picked count current, scroll to the newest pick, and return the picked photos to the caller.

Right now the activity wires its title bar with an anonymous TitleBar.OnLeftClickListener that overrides onLeftClick. MusicActivity and the new MainActivity both implement that interface through onClick, so the method the interface really declares is probably onClick. As written, the anonymous class here would not compile. The picked-photo strip has the same kind of mismatch. It registers a PickedPhotoAdapter.OnDeleteItemClickListener through setOnItemClickListener, and it reads the size through getCount. The listener type names the setter it belongs to, so the call should be setOnDeleteItemClickListener. Since pickedList is scrolled like a RecyclerView, the adapter is probably a RecyclerView adapter, whose size method is getItemCount.

The fragment switching and the scrolling use names I can't make sense of: getSupportFragmentManager().a().b(...).b() and pickedList.a(position). The comments say what is meant. showAlbums replaces the container contents under "PHOTO_ALBUM_TAG", which goBack later checks, and showPhotoList does the same under "PHOTO_LIST_TAG". So the plain support-library form is beginTransaction().replace(R.id.container, fragment, tag).commit(). The scroll is scrollToPosition. I'm using replace rather than add because the comment says the container contents are replaced. Adding would stack fragments and break goBack's decision between stepping back and finishing. I'm using commit rather than commitAllowingStateLoss because nothing here calls for tolerating state loss.

Passing the list is the subtle part. Both start and the done handler call putExtra with an ArrayList<Photo>. That overload resolves to the Serializable variant, because ArrayList is Serializable. The receiving side, in initData and probably in MainActivity's result handling, reads the list with getParcelableArrayListExtra. If Photo is only Parcelable, the Serializable path probably fails when the extras are marshalled, or the read comes back with the wrong type. Switching both sides to putParcelableArrayListExtra keeps the same "PICKED_PHOTO_LIST" key and makes the write match the read. I still need to confirm that pickedAdapter.getPickedPhotos() returns ArrayList<Photo>, not just List<Photo>. The typed extra needs an ArrayList of a Parcelable type, and getPickedPhotos on the activity exposes a List.

On edge cases, addPickedPhoto scrolls only when getPickedCount() - 1 is greater than 0. With zero or one picked photo it does not scroll, which matches the comment, and that behaviour stays as it is. The delete callback reads getPhoto(position) and skips the update when it returns null. After removing the photo it refreshes the count text and tells the photo list through notifyPhotoList. Only the size call there changes. In initData the count is updated only when the incoming list is non-null and non-empty, so a fresh launch leaves whatever the layout shows.

Beyond this file, I need to check that TitleBar.OnLeftClickListener declares onClick, and that PickedPhotoAdapter exposes setOnDeleteItemClickListener, getItemCount, getPickedPhotos, setPickedPhotos, togglePhoto, removePhoto and getPhoto. I also need to confirm that pickedList is declared as a RecyclerView. MusicActivity already moves to onClick, and its presenter call changes as well, so the callers are being aligned together.

For tests, I'd first pin down that the module compiles. Then, on a device test: opening the screen shows the album fragment under its tag, and picking an album replaces it with the photo list. Toggling photos updates the count text to the adapter's item count. Deleting from the strip lowers the count. Tapping done returns RESULT_OK with a list that getParcelableArrayListExtra reads back intact. A round trip through start with an already-picked list should show those photos and the matching count.